The putt tracking screen does not work reliably. The view model that reaches its content lambda is a different type from the one the lambda expects, so opening the screen can fail at the cast. The putt screen should render from the same track view model the screen hands down, with its lie, details and map state. The shot-tracking path must keep working as it does now.

In BelleToLambda, variant 0 casts its `viewModel` to TrackPuttViewModel. It then reads `lieState`, `detailsState` and `mapState` from it and passes them to LieScreens.TrackPuttScreen. Upstream, LieScreens is being wired to build a SwitchingComposeLambda with kind 4 and its `trackViewModel`. Kind 4 casts `thirdArg` to TrackViewModel, where it used to cast to RoundViewModel, and passes that into BelleToLambda variant 0. The default kind now carries a TrackShotViewModel into variant 1. So variant 0 will receive a TrackViewModel, and the TrackPuttViewModel cast would throw. I'm changing the cast to TrackViewModel and reading the putt state from its `puttLie` and `puttDetails` fields. `mapState` is still read by the same name, which I need to confirm exists on TrackViewModel. I'm keeping the local name `trackPuttViewModel` so the rest of the body stays the same. The cached callback logic is also unchanged.

Another option would be to wrap or adapt TrackViewModel into the old putt type. That adds a layer just to satisfy one cast, when the caller already has the state. What has to stay in step is the kind-to-variant pairing: kind 4 goes with variant 0 and a TrackViewModel, and default goes with variant 1 and a TrackShotViewModel. The comment in SwitchingComposeLambda says the two branches must change together. A test should open the putt tracking screen and check that it renders with the lie and details state taken from the TrackViewModel. It should also confirm that the shot screen still gets its TrackShotViewModel without a cast failure.